In the text-line widget, the restore callback names its two id arrays as if they held "blank" and "empty" widgets. They actually hold the old and new ids of widgets that were just restored. A reader of the code that maps old ids to new ones is easily misled. The arrays should be named for what they hold, and restore behaviour should stay exactly as it is.

When widgets are restored, onRestored receives two parallel arrays. For each current widget id wID, the code scans the new-id array for a match, takes the old id at the same index, and uses that old id to read the appwidget%d_configured preference. Restored ids without the flag are then removed through the host. The loop runs while j is within both arrays' lengths. The parameters are called oldBlankWidgetIds and newEmptyWidgetIds, which suggests unconfigured or placeholder widgets. That is the opposite of what the loop relies on: these are real restored widgets whose configuration is carried over from the old id. Adding a comment would leave the misleading names in every use, so I rename them to oldWidgetIds and newWidgetIds instead, which matches how the framework describes the arguments.

The rename has to reach every use: the debug log's length call, both array accesses and bounds in the mapping loop, and the call to super.onRestored. The log's literal text already reads "newwidgetids" and stays as it is. Behaviour is unchanged, so the dual-length bound and the fallback of oldID to wID when no match is found both remain. A test should pin that a restored new id picks up the configured flag stored under its matching old id, and that an id without a match falls back to its own flag.